The scan screen (FG_Sanner) is hard to read and maintain because it talks to the barcode scanner through single-letter names. It implements an interface called k, receives results as an r through a method named a, and calls scanner.a(...) for three unrelated jobs: setting up the scanner with the activity, switching the torch, and registering the result listener. The screen should use the scanner's descriptive names so each call says what it does. Scanning, torch toggling and turning the torch off on teardown must work exactly as they do now.

Right now the fragment adds the keep-screen-on flag to the activity window and calls scanner.a(getActivity()) to set the scanner up. The custom-text event flips flashOn and calls scanner.a(true) or scanner.a(false). After attaching the scanner child fragment and running executePendingTransactions, it registers itself with scanner.a(this). Results come back through a(r rawResult). Because three overloads share one name and differ only in argument type, a reader has to check each argument to know whether a call sets up the scanner, switches the torch or registers a listener. The class comment and the flashOn comment also have to point at "a(r)" and "scanner.a", which explains nothing.

I'm switching to the descriptive API: ResultHandler and Result for the callback types, handleResult for the callback, and init, setTorch and setResultHandler for the three calls. I considered wrapping the old calls in private helpers inside this fragment, but that would leave the interface and its callback method opaque. It would also put a second naming layer on top of a library whose real names should simply be readable. The two comments that cite the old names need rewording so they match.

Behaviour must not move. flashOn still mirrors the last value sent to setTorch. onDestroyView still turns the torch off only when flashOn is true. The handler is still registered after executePendingTransactions, so the child scanner exists first. I still need to check that the scanner library really exposes these names, and that every other class implementing the old handler interface or calling the old overloads is updated too. Otherwise the build breaks. A test should pin down that a scan reaches handleResult, that the torch toggles on and off, and that leaving the screen with the torch on switches it off.